NoticeBar inflates its notice layout and looks up its views through the com.obrilor.mybasecommon.AppResources holder, not through the module's generated R class. The module is being moved off that holder, so NoticeBar must reference its layout and ids directly through R and keep building and showing notices as it does today.

Today showNotice() inflates AppResources.layout.notice, finds the container with AppResources.id.notice, and finds the message TextView with AppResources.id.tv_msg. It then fills that TextView with messages.get(0) and starts the view as GONE. The holder adds nothing here but indirection. Other classes are being switched to R for their layouts, ids and styleables, for example CEditText now uses R.styleable.CEditText. Keeping NoticeBar on AppResources would leave it tied to a class the rest of the code is dropping.

The fix is to import com.obrilor.mybasecommon.R in place of AppResources and use R.layout.notice, R.id.notice and R.id.tv_msg. Keeping a thin alias to R would only preserve the indirection. The resource names stay the same, so the behaviour should not change. I still need to check that the notice layout really defines the notice and tv_msg ids in this module. A quick test should inflate a NoticeBar and assert that the message text appears in tv_msg and that the view starts out GONE.